Sharing a questionnaire has two ways to pick recipients: by department, and by rank (post level). Only the department path has a test. Picking by rank, then sharing, could break without anyone noticing. The rank case also has a rule worth guarding: a post with no level set counts as level 1.

The existing pick tests also change checkboxes directly in code instead of tapping them as a user would. That can hide a broken click handler.

I want rank sharing covered from start to finish, and checkbox selection in these tests done through real taps.

Today the department-picking test opens the company tree and waits for the adapter to fill. It then checks the select-all box by casting `cb_switchAll` to a `CheckBox` and calling `setChecked(true)`. After that it asserts the count reads "(3)" and confirms. Calling `setChecked` fires only a checked-change listener, not a click listener. If the screen updates its count or selection through a click handler, the test would skip that code. A tap is what a user does, so I switch to `tap` and drop the `CheckBox` import. The files test does the same thing inside a `RecyclerView`. It manually measures and lays out the list, then checks the first row's `cb_box`. I change it to tap the `cb_box` in the row obtained through the `row` helper in `CircleTest`. That helper probably handles layout and returns the child view, so both files can share it instead of repeating measure-and-layout code.

The real gap is that sharing by rank has no coverage. I build the new test the same way as the department one. I open the share screen for questionnaire q2 with pageType "1" and companyId c1. Then I tap `rel_switchRank` and take the intent the share screen started for a result. I start `QuestionRankActivity` from that intent, make a selection, confirm, and pass the result code and intent back with `receiveResult`. Driving the real intent round trip is better than building a result by hand. It checks that the share screen launches the rank picker correctly and that it reads the picker's result correctly.

For the data, I give post p1 (总经理) level 2 in the backend fixture and leave the other posts without a level. The test then depends on a post without a level counting as level 1, which I note in a comment. I wait until the `rank_recyclerview` adapter reports exactly two items. The list is ordered highest level first, so level 1 should be at position 1. I assert the row's `tv_level` reads "1" before tapping it, so a change in ordering fails loudly instead of quietly selecting the wrong level.

I tap the row's `myGroup_check` and then `rank_confirm`. Back on the share screen, `tv_switch_rank_count` should read "1", which counts selected ranks, not people. Confirming with `question_share_confirm` should finish the screen. After that I wait on `isFinishing`, as the department test does.

The final assertion fixes the outcome: the share stored under questionnaireUid q2 must hold userIds u2, u3 and u4, in that order. Everyone on a level-1 post (including posts with no level) is included. The holder of the level-2 post is left out. That assertion catches mistakes in the level default, the mapping from level to users, and the order of the ids the backend receives. It needs the `RecyclerView` import and the `QuestionRankActivity` import.